In the match-order scan activity, the local that holds the CommonStockViewModel is named requestBelowVM. The name does not say what it is and looks copied from somewhere else. It should get a name that describes the stock view model, so the shelve-data observer setup is easier to read, with no change in behaviour.

In onCreate, the activity gets CommonStockViewModel from ViewModelProvider and keeps it in requestBelowVM. It then calls codePoolShelveProdResult() on it and observes the result. The comment says the fragment is attached only after the shelve data loads and the update dialog is dismissed. The name requestBelowVM has nothing to do with that job, while the local next to it, matchOrderVM, is clearly named. So anyone reading the code has to stop and work out which view model this is. I'm renaming it to stockViewModel to match its type. This is part of a wider cleanup of unclear local names, such as gAdapter and the productList1 and copyList1 style names elsewhere.

The variable is a local inside onCreate, so the rename stays inside this method. I will leave the ViewModelProvider(this).get call and the observer body as they are, even though matchOrderVM uses index syntax, so this stays a pure rename. No test needs to change. The build compiling and the scan flow behaving the same are enough to confirm it.